Many live tests read the stub server's log themselves. Each one repeats the path target/stub/server.log, the charset and the IOException handling, and they fail in different ways when the file is missing. In FriendProfileTest the report check does the same. I want one shared way to read the stub log, so every test behaves the same and the path lives in one place.

FriendProfileTest checks that a "REPORT" line carrying the from_uid and to_uid pair was logged. It does this by calling Files.readAllLines on the hard-coded target/stub/server.log path with UTF-8 and streaming the lines. The same read is copied in other places: MeUser.serverLogged, LoginSupport.lastRequest, PhotoUsers.log, FeedBackTest and TestSupport.smsCode. Some of them declare IOException. PhotoUsers turns it into an AssertionError, and smsCode quietly returns false and keeps polling. I am putting a single static serverLog() in TestSupport that returns the lines and throws AssertionError on an IOException. This test then needs only a static import, and its three java.nio imports go away.

Making the helper unchecked lets lastRequest and serverLogged drop their throws clauses. Callers that want the whole text, FeedBackTest and PhotoUsers, join the lines with "\n". For their contains checks on a single JSON fragment that should be equivalent, though I still need to confirm no assertion spans a line break. One change in behaviour: smsCode now fails right away if the log is missing, where before it waited. While I'm in TestSupport I also move the Volley queue counter there, as requestQueues(), and replace MeProfileTest's private dispatchers() with it. The existing report assertion is enough to pin down this test.